The favourite charging piles screen doesn't work with the pull-to-refresh library or with the current fragment base class. The fragment calls methods on its SmartRefreshLayout under unclear names that aren't part of the library's API. Its refresh callback is typed against an unrelated ads request class. Its lifecycle overrides (view setup, listener setup, data loading) use names that probably no longer match the hooks the base class invokes. The screen should build, load the saved piles when set up, reload on pull-down, stop the refresh spinner once data arrives, and keep load-more disabled.

Right now the fragment reads the favourite piles off the main thread through FavorPileStore and ThreadUtils2. It then toggles between the list and the empty view and ends the refresh with an unclearly named call on refreshLayout. During setup it disables load-more through another such call. It registers the pull-down callback through a third, as a lambda taking an AdRequestClient. None of these correspond to SmartRefreshLayout's API, and AdRequestClient has nothing to do with refreshing. I'll use the real methods instead: finishRefresh, setEnableLoadMore(false) and setOnRefreshListener, with the lambda typed as RefreshLayout from the library's api package. The AdRequestClient import goes away.

The overrides also need new names. View setup becomes initViews, listener wiring becomes bindListeners, and data loading becomes initData. These should line up with the hooks BaseFragment probably declares now, and @Override will catch any mismatch, but I still need to check the base class to confirm it. The sibling fragments use the same names, though NearbyPileFragment spreads its work across the hooks differently. The internal callers have to follow the rename: the refresh listener and onHiddenChanged both call initData. onHiddenChanged keeps its guard, so it reloads only when initialized is set and the fragment isn't hidden. That matters because initData touches adapter, pileList and emptyView, which exist only after initViews.

finishRefresh stays after the empty/non-empty branch, so the spinner stops whether or not anything is saved. The empty view still starts out visible until the first load reports data. A test should check that pulling down reloads the list and ends the refresh in both the empty and populated cases. It should also check that the pull-up gesture does nothing, and that showing the fragment again after initialization triggers exactly one reload.